The security scanner has a test-only switch, `SecurityMain.runChecksInline`, that production code checks on every scan. When tests set it, `ScanCore.runOnWorker` runs each check on the calling thread instead of the scan worker. As a result the unit tests never exercise the real threading: the ordering of queued checks, and results arriving after `scanNow()` returns, both go untested. I want this test hook out of the shipped code, with checks always running on the worker. The existing `SecurityMain` tests should still pass reliably against that real asynchronous behaviour.

Today `ScanCore.runOnWorker` branches on `SecurityMain.runChecksInline`. When the flag is true it calls `runCatchingInto(block)` directly on the caller; otherwise it hands the block to `worker.execute`. `SecurityMainTest` sets the flag in `setUp` and clears it in `tearDown`. Because of that, every `scanNow()` or `start(...)` in the tests finishes all its checks before returning, and assertions on `threats()` can follow immediately. The cost is a branch in production that exists only for tests, and tests that run a different code path from the one that ships.

I'll make `runOnWorker` always post to the worker and update its comment to say blocks run one after another in the order given. I'll also drop the flag from `SecurityMain`. The other users of the field are probably only tests, but I still need to search the project before deleting it.

Once the checks are asynchronous, the tests need a way to wait for them. I considered polling `threats()` until the expected key appears. That only works for positive assertions: a `assertFalse(containsKey(...))` would pass trivially before the check had run. Instead I'll use the ordering guarantee itself. `drainWorker()` queues a block through `ScanCore.INSTANCE.runOnWorker` that counts down a `CountDownLatch`, then awaits it. Because the worker runs blocks in submission order, the latch only releases after everything queued earlier has finished. The lambda is called from Java, so it has to return `Unit.INSTANCE`, which means importing `kotlin.Unit` and the concurrency classes.

There is one catch: a scan queues its slower checks behind itself. Those blocks are submitted from inside a worker block, so they land after a latch that was queued from the test thread. To cover that, `drainWorker` runs two latch rounds. The second latch is queued after the first round completes, so it sits behind anything the scan's worker blocks added. This relies on the nesting being only one level deep. If a check ever queues further work from inside already-nested work, two rounds won't be enough. Each await is bounded at 20 seconds, with an `assertTrue` message, so a stuck worker fails the test instead of hanging the build. Since `runCatchingInto` wraps each block, a throwing check shouldn't stop the latch block from running.

The rest of the test changes follow from this. A private `scan()` helper calls `scanNow()` and then drains, and it replaces every bare `scanNow()`. Tests that call `new SecurityMain(app).start(...)` drain straight afterwards, because `start` also queues checks. The time test needs that before it opens an activity and changes `AUTO_TIME`, so the earlier work can't land on top of it. `tearDown` drains before clearing the callback. The worker is probably shared across tests in the run, and leftover blocks from one test could otherwise write into the next test's `threats()` or invoke a callback being torn down. The debugger test also benefits: it clears `seen` after scanning, and without draining first, a late callback could refill `seen` after the clear.

The tests should pin down the same facts as before, now through the real worker. A clean start must not report debuggable, time or device findings, and the debuggable flag must surface in both `threats()` and `trustState`. Auto-time off must report `autoTime:off` and then clear once auto-time is back on. The verified-boot change must be reported once against the baseline and not again on the next scan. The install-source cases must report the foreign store and the ADB fallback. Finally, a debugger detection must be saved under `RULE_DEBUGGER`.